The info query screens, such as base info, document, check tax and declaration, seem to leave a background worker running after their query completes. That worker keeps looping after the result is shown, and it costs the terminal resources. A taxpayer name with an ampersand, like "海口A&B商贸有限公司", probably does not come back as the right taxpayer, since the & is likely to break the request. Each query should finish cleanly and leave no worker behind, and a name holding & should find its taxpayer. The tests should guard both of these.

The InfoQuery tests today open each screen, fill in the form, search, and check the result rows. Nothing in them checks what happens after the result arrives, so a worker that keeps polling or retrying after the response would go unnoticed. The neighbouring tests for report register and file handling are being tightened the same way, with one asking that no worker be left and the other that no file handle be left open. That points to a common cleanup problem across the screens. The screens themselves still need a look to see where the loop fails to stop, probably in how the worker ends once it has delivered its reply or an error.

For the ampersand, I suspect the query parameters are joined into a string without encoding, so the & in "海口A&B商贸有限公司" splits the value. I would fix this where the request is built rather than by escaping in the form. The same helper is probably used for every field, so encoding each value covers identities and dates as well. I still need to check whether the server side expects a particular charset for the Chinese text.

For the tests, I rename baseInfoByIdAndByName so the name also states that no worker is left. I add a search by the ampersand name and assert that its rows start with "[纳税人识别号: 460100246813579, ". The fake backend probably needs a record for that taxpayer. I end the base info, document, check tax and declaration tests with Screens.assertNoLoopingWorker on the screen class, after the last search, so every query path is covered.

That helper needs to exist in Screens, or be checked for, and it should fail if any worker tied to the given activity class is still scheduled or running. An edge case is the base info test, which searches several times on one form. The assertion belongs at the end so it catches workers left from any of those searches, not just the last one.